The comments in the comment-thread test (the class Javadoc and the inline note before the article-sharing step) begin with scenario tags like "C6/C7:" and "C7:". These codes mean nothing to a reader. Drop them and keep the plain descriptions so the test reads on its own terms.

CommentThreadTest describes its flow, like, step, reply, delete the reply and share as an image, in a Javadoc that starts with "C6/C7:". The inline comment before the user finishes the front activity and goes back to ArticleDetailActivity to share the article starts with "C7:". These look like references to some scenario list. Nothing in the file explains them, so to a reader they are noise.

The fix is simply to delete the prefixes and keep the sentences as they are, capitalising the first word of the inline comment so it still reads as a sentence. I could write in what C6 and C7 stand for instead, but the sentences after the tags already say what each part checks, so spelling out the codes adds nothing. Only comments change. The test logic, assertions and behaviour stay exactly the same, and I don't need a new test.